The keep-screen-on view model subscribes to server responses using bare numeric action codes (2 and 10). Readers cannot tell which responses these are without looking them up, and a renumbered or mistyped code would silently break the subscription. The subscriptions should name the protocol actions they mean: login and profile-settings edits.

KeepScreenOnViewModel registers two listeners through onEventWithArray. One uses shortArrayOf(2) and casts the response to LoginResponse, then reads loginDTO.profileSettings. The other uses shortArrayOf(10), casts to ProfileSettingsResponse, and reads profileSettings. Both pass isKeepScreenOn to setKeepScreenOn. Only the casts and the comments show what 2 and 10 mean. The same habit appears elsewhere, for example in the dashboard view model and in the widget activity's sync listeners, so I am moving all of these call sites to the named constants on cc.zenbefen.client.protocol.Action together.

Here 2 becomes Action.LOGIN and 10 becomes Action.EDIT_PROFILE_SETTINGS, and the file gains an import of Action. The constants must be Short, or compile-time shorts, so that shortArrayOf still accepts them. Their values must equal 2 and 10 exactly, or the listeners would quietly stop firing. That needs a check against the Action definitions. Behaviour should stay the same. A test worth pinning asserts that Action.LOGIN == 2 and Action.EDIT_PROFILE_SETTINGS == 10, and that a login response carrying keep-screen-on settings still updates the LiveData.